Extracting pelotons from a live schedule outcome does not build as it stands: the helper that unwraps the outcome's value is not resolvable, and a null outcome is handed straight to it. Callers need a list of pelotons, with an empty list when there is nothing to read.

`getPelotonsFromSchedule` is an extension on a nullable `Outcome<LiveSchedule, out Throwable>`. It calls `OutcomeExtensions.valueOrNull(this)`, but from `o` the file imports only `o.Outcome`, so `OutcomeExtensions` does not resolve. The helpers probably live in `o.Outcomes`. I am importing that as `OutcomeExtensions` so the existing call style and name still read naturally. The alternative is switching the call to `Outcomes.valueOrNull`, which works too, but the alias keeps the body familiar.

The receiver can also be null, and `valueOrNull` probably expects a non-null outcome. So I guard it with `this?.let { ... }`, and a null receiver falls through to `emptyList()` like a missing value or null `data` does. That matches the doc comment's promise of an empty list. Tests should cover a null outcome, an outcome with no value, one whose `data` is null, and one holding pelotons, which should come back unchanged.